The Cancel button field in the MTF setup frames is misspelled as "caancel". That makes the code harder to read and search, and the tests have to use the wrong spelling when they look it up by name. It should be spelled "cancel" everywhere.

RegMTFFrame declares its Cancel button as caancel, builds it with the label "Cancel", places it at 155,290 and registers the frame as its action listener. RegMTFFormule has the same typo. The on-screen label is already correct, so only the identifier is wrong. I'll rename the field to cancel in both frames, covering the declaration, construction, setBounds, add and addActionListener. The layout and listener wiring stay as they are. The action handler probably compares the event source against this field, so I still need to check actionPerformed and any other reference to make sure nothing keeps the old name.

RegMathTimeFunctionTest reaches the field by reflection with the string "caancel". The compiler won't catch a stale string there, so those lookups must change to "cancel" in the same step. The tests should then confirm that pressing cancel hides the frame and leaves mtf.xmin unchanged, and that cancelling a child formula clears for1 and makes the child undisplayable. While I'm in RegMTFFormule, I'll rename verwerk's parameter from c1 to formule so it no longer shadows the c1 field.